The chart date axis formatter extends an unclear class, d_2, and overrides a one-letter method a, so it is hard to tell what it plugs into. It should subclass the charting library's real value-formatter type by its readable name, and format x-axis values the same way as today.

DateAxisFormatter turns an x value back into a date label. For "1h" the value is millis after the first quote; for the other periods it is whole minutes since the epoch, matching how PriceHistoryView.refresh encodes it. Right now the class extends d_2 from f.k.c.a.f and overrides a(float). Those names say nothing about their role. PriceHistoryView is also moving to the real charting types: Entry, LineDataSet, LineData, XAxis, chart.clear(), getDescription().setEnabled. Once that happens, this formatter has to be the library's ValueFormatter, or it can no longer be set on the axis.

So I import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and rename the override to getFormattedValue(float). The @Override annotation makes the compiler check the signature. The method body and the period field stay the same. A test should feed a minutes value and, with period "1h", a millis offset, and check that the labels match the current output.